Tests that point the app at a local backend set the global "fdb.url" system property by hand and rely on an @After hook to reset it to a dead port. Every test class repeats this boilerplate, and a test that forgets it leaks its server address into later tests. The backend address should be scoped to each test and restored automatically, so tests stay isolated without copied cleanup code.

Right now DiscoveryControllerTest sets "fdb.url" to the MockWebServer's address in an @Before method. An @After method then overwrites it with a port-9 loopback address, so no later test can reach a port that another test's server may own. FaqControllerTest, NpsControllerImplTest and GoogleVttActivationControllerTest each carry the same unplugBackend hook, and EnableDirectReplyControllerTest sets the dead address itself. The cause is that a JVM-wide property is mutated with no scoping, and every class has to remember to clean up. The project already has a LocalHosts rule (MagentaCloudScreenTest used it as a @ClassRule, passing hosts::set into OperatorServers.start), so I'll use it here as a per-test @Rule and call hosts.set("fdb.url", ...) inside the test. The rule then owns restoring the value.

I set the value inside the test and not in @Before. That keeps each test explicit about which backend it points at, and FaqControllerTest already sets it lazily in openFaqs. Tests that need the full stub backend move to a LocalServersRule class rule, which probably starts the servers and registers their addresses once per class. EnableDirectReplyControllerTest then stops setting anything, so I need to check what the property holds when nothing sets it. The discovery test should still assert that the app's start-up request reaches this test's server.